Changing a profile picture from the personal settings screen has no end-to-end coverage. A user who taps their avatar, picks the camera, takes a photo and crops it should end up with the new avatar stored on their server account, remembered locally for the next launch, and shown on the settings screen straight away. Today nothing checks that this whole chain works, so a break in the capture, crop, upload or save step could ship without anyone noticing. A regression test for the full flow is wanted.

The account tests already drive login and gesture-unlock flows through helpers such as AccountOps.addUser, logIn and Host.launch, with Robolectric shadows standing in for the real activity transitions. The avatar path on PersonageSetting has more steps. Tapping personage_user_icon opens a dialog, and choose_cam starts a camera intent for a result with an EXTRA_OUTPUT uri. A crop activity handles that result and hands back a "PATH" extra, and then the upload and profile update run asynchronously. None of this is checked, which is the gap.

I want to simulate it in one test. External storage is probably checked before the camera intent is built, so I mark it mounted first. Then I perform the clicks and read the output uri from the started intent. Because Robolectric has no camera, I write a real small JPEG to that path myself. I feed the result back, assert that the next started activity is CropImageActivity, and return a crop result that points at the same file. This drives the real result handlers instead of calling upload code directly, so the wiring between them is covered as well.

Since the upload and profile update are asynchronous, I rely on Host.settleUntil rather than fixed waits. The test should pin down three things. First, the server-side account from AccountOps.byUid gets a non-empty avatar. Second, the "headpic" value in the "login" shared preferences equals that same avatar. Third, the NetworkImageView's image URL equals it too. Comparing against the server's value, and not a guessed URL, keeps the test independent of how URLs are formed. No production code needs to change for this.